The Security tab in the bottom navigation has no destination, so users cannot reach the security center. The screen itself appears out of step with the rest of the app: its theme colours, repository calls, overview response shape and alert fields no longer line up. Its device rows also offer only a terminate button and no way to trust a device. Tapping Security should open a working security center. It should show the device, session and alert counts, list alerts by title with a dismiss action, and let users trust a device or end its sessions after confirming. The screen should refresh after each action.

Today the screen keeps its state in `by`-delegated locals: loading, error, devices, alerts, overview and confirmDevice. A local `load()` launches a coroutine on the remembered scope. That coroutine clears the error, runs `repo.overview`, `repo.devices` and `repo.alerts` in sequence inside `runCatching`, and applies all three only on success. It always clears the spinner at the end. Each device row shows the name and then either a "This device" label or a Terminate text button that sets confirmDevice. Alerts render `alert.message` and acknowledge through `acknowledgeAlert`. The confirm dialog calls `terminateSessionsForDevice`. The colours come from `lanmenixBlack`, `lanmenixBlue` and `lanmenixDanger`.

The screen is not reachable, and its references have probably drifted. The nav graph already imports `LanmenixBlack`, so the theme names are capitalised now. I expect the repository to expose `acknowledge` and `terminate`, the overview response to nest its stats under an `overview` field, and alerts to carry a `title`. I still need to check each of these against the repository and DTOs. There is already a `DeviceActionsContent` class with a trust toggle and a terminate icon button. It wants the screen's loading, error, overview, devices, alerts and confirmDevice as `MutableState` objects, so it can reload after toggling trust and open the same dialog.

The simplest way to fit that class is to hold each piece of state as a remembered `MutableState` and keep `by` delegates only for reading. confirmDevice stays a `var` because the dialog clears it. I'll move the load body into a top-level `securityCenterScreenLoad` that takes the scope, the states, the repository and baseUrl. The screen and `DeviceActionsContent` can then run the same load without duplicating it. The alternative is to pass a reload lambda into the class, but that would mean redesigning the class's constructor, and it already takes states. The load body stays the same, just writing through `.value`. The device row then delegates its action area to the class's `Content()`.

The behaviour I'm keeping is deliberate. A refresh during a load starts a second load, and whichever finishes last wins. A failure in any of the three calls leaves the previous data on screen. A failed acknowledge or terminate is swallowed and the reload still runs, so the item simply stays. The trust toggle sends `!device.trusted` from the row's snapshot, so a double tap before the reload sends the same value twice. I need to confirm that `DeviceActionsContent` still labels the current device and does not offer terminate on it, because the old row guaranteed the dialog never targets the device in use.

The class needs fixes too. Its error parameter is typed `MutableState<String>`, but the screen's error is nullable, so it becomes `MutableState<String?>`. Its `setTrusted` call must use the repository's actual parameter names, probably `url` and `id`. Its icons have null content descriptions. Giving them "Trust", "Trusted" and "Terminate" makes them reachable by accessibility services and by tests. The nav graph needs a "security" route wrapped in `MainSectionScaffold` with `MainTab.Security`. That route passes the server URL and callbacks to change_password, e2ee_devices and e2ee_recovery.

A Robolectric test on a tall screen should drive the whole flow against the test server. It signs alice in from a second device named "Test tablet" and opens Security until "New sign-in from Test tablet" appears. Then it checks "2 devices", "2 sessions", "1 alerts" and "This device". Tapping Trust should eventually show a Trusted icon. Dismissing the alert should remove both the alert text and "1 alerts". Terminate followed by Confirm should bring the count to "1 sessions".